The selection dialogs in the live player (EPG type, EPG cache, DNS, the URL list) and the play task all reach the shared setting object through a static accessor whose name is an unreadable string of symbols. They also box the chosen index through two differently named helpers. Reading or reviewing these adapters therefore means guessing what each call does. I want the accessor and the boxing helper to have clear, consistent names across every caller, with no change to what gets stored or selected.

Today `EpgTypeDialogAdapter` gets the setting object by calling the unclearly named static method `_۟ۥ۟ۨۤ` on `_u6dfu6e5u6e3u6e8u6e6`, in three places. `getSelectedPosition` passes it to a lookup. `onSelect` null-checks it and then later assigns it to `setting`. In between, `onSelect` boxes `newIndex` with `LiveUtils.boxInt` and stores it under the decoded key before it builds and posts the message. The sibling adapters follow the same pattern. `LivePlayTask` boxes its default group index through `LiveUtils.valueOf` instead. The underlying problem is naming, not behaviour.

I am giving the accessor the descriptive name `getSettingInstance` and routing all int boxing through one helper, `LiveUtils.boxIntIfReady`. That replaces both `boxInt` and `valueOf`, so one concept has one name. Renaming at the declaration and updating every call site is better than adding readable wrappers beside the old methods, because wrappers would leave two names for the same thing. The helper's new name suggests a condition, so I need to confirm it still returns a boxed value for every index. That includes 0, which `LivePlayTask` can pass as a default, and 2, which drives the flag in `onSelect`. Nothing should come back null where `Store.put` or the fallback read expects a value. The unrelated renames in `LivePlayTask` and `LiveUrlDialogListAdapter` (`getRootView`, `addAllItems`, `viewIdOf`, `groupAdapterOf`) go in at the same time, and every other caller in the project still needs a sweep so it compiles.

Tests should pin down three things. Selecting an index stores the same boxed value under the same key as before. `getSelectedPosition` returns the same row for a given setting. The flag is true only when the index is 2.